When a user who can withdraw to both WeChat and Alipay opens the channel choice a second time from another screen or flow, the choice still reports to the first screen and callback. The choice should always act on the current caller.

In WithdrawManager, when walletInfo.withdrawPlatform offers both wechat and alipay, the code builds choiceDialog only once, when it is null. The ActionListener attached at that point captures the activity and callback from that first call. Every later call reuses the same dialog, so binding WeChat on confirm or Alipay on cancel runs against a stale activity, which may already be finished, and against an old ResultCallback. The new caller never hears the result.

I could drop the cache and build the dialog on every call. Instead I keep the reuse and remember the activity and callback the dialog was built for. I rebuild only when either one differs by reference. That keeps the existing single-instance behaviour for repeated calls from the same caller. One thing I still need to check is whether an older dialog can still be showing when it is replaced. A test should call this path twice with different activities or callbacks and assert that the second callback receives the result.